When a user likes or unlikes an article, the reaction state and count do not change on the part of the article model that the rest of the app reads. The like flag, its source and the count should update there, so the like state and count shown match what the user just did.

In applyReactionCounts, a digg sets userActed to true when userActionSource is non-null and non-zero. It also copies userActionSource and adds one to actionCount, treating a missing count as 0. An undo clears userActed and subtracts one, treating a missing count as 1. Every write goes through article.interactionInfo with safe calls, so if that object is null, the whole update is silently skipped. The reaction data this handler should touch probably now lives on article.irregularAction, which has the same userActed, userActionSource and actionCount members. If so, the handler either writes to an object nobody reads or writes nothing because interactionInfo is null.

I will point every read and write, and the explanatory comment, at irregularAction, and keep the arithmetic and null handling as they are so only the target changes. I also need to check the other places that read or write interactionInfo for reactions, because they probably need the same switch. A test should cover a like with a non-zero source on an article whose irregularAction has a count, checking the flag, the source and the count plus one. It should also cover an undo, checking that the flag is cleared and the count drops by one, and a null irregularAction, checking that nothing throws.